Incoming pointer packets whose channel id matches this device's self slot are currently accepted and handled as if they came from a remote pointer, even though that slot belongs to the local device. Such packets should be ignored, the same way packets with the device's own channel id or an out-of-range id already are.

In the import path of PointerUtils, after logging the coordinates, channel and event, the code drops a packet when channelId falls outside the bounds of the channels array (negative or at least channels.length) or when it equals this.channelId. The comment describes the valid range as 0 to 4. A packet tagged with the self slot id, held in selfChannel, passes this check whenever selfChannel differs from this.channelId. It then goes on to drive a pointer in a slot that is meant for the local device. I will add selfChannel == channelId as one more alternative in the same rejection condition. Matching packets then reach the existing "Strange !!" log and the same early handling, so the code needs no second rejection branch.

I also need to update the comment to mention the self slot. A test should check that a packet carrying selfChannel is rejected. It should also check that the existing rejections still hold: an id equal to this.channelId, a negative id, and an id at channels.length. Finally, it should confirm that a valid remote id in range is still processed. It is probably worth confirming where selfChannel is set, so the comparison is not made before it is initialised.